In the library's essay list, rows can show a subtype label the entry has no use for, and the tip line above the list can keep a message after essays have loaded. Once rows are present, rows without a subtype should hide that label and the tip line should be empty.

The list activity fills `lv_writelist` from the backend, and the current test only checks that two rows arrive and that the first title reads "（原创）妈妈的手". Nothing checks the rest of the row or the screen. The row layout has a `tv_subtype` view that the adapter probably leaves visible even when there is nothing useful to put in it. `tv_tipinfo` probably still holds a loading or empty-list message after the data lands, because nothing clears it once rows appear.

My plan is to hide the label in the adapter's `getView` for entries with no subtype. I will use GONE rather than an empty string, so the row does not keep a blank gap. After a load that returns rows, I will clear the tip text. When the result is empty, the tip should still explain that, so I clear it only when there are rows. Rows that do carry a subtype must keep the label visible. The test should build row 0 through the adapter and assert that `tv_subtype` is GONE, then assert that `tv_tipinfo` reads "", before it goes on to open the reader.